In the engineer ask screen, refreshing the engineer UI a second time (for example, after the club data reloads) leaves the earlier chat presenter running next to the new one. Old listeners can then keep receiving group messages and duplicate them in the list. Only one chat session should be active at a time.

applyEngineerUi clears messages and then unconditionally assigns a new ChatPresenter for "ucar" + clubId and starts it. If the method runs more than once, the old chatPresenter reference is overwritten without ever being stopped. Whatever that presenter registered on start probably stays alive. It would keep feeding messages into the same list and keep a reference to the activity. The fix is to call stop() on any existing chatPresenter before creating the replacement.

Another option is to reuse the existing presenter, the way chatCommandPresenter is only created when null. That falls short because clubId may have changed, and the presenter is bound to its conversation id at construction. On the first call chatPresenter is null, so the guard skips stop().

I should still check that onDestroy or other teardown paths don't stop the same presenter twice in a harmful way. I should also update the method's doc comment. A test should call applyEngineerUi twice and assert that the first presenter was stopped and only the second one is still delivering messages.